This contour screen file imports many of its Compose layout, runtime, UI, animation and interaction types, and its nullability annotations, from unclear short packages such as b1, e3, e4, i3, j20, p0, z0 and app.compose.data. That makes the file hard to read and ties it to package names nobody recognises. These references should resolve to the standard androidx.compose and org.jetbrains.annotations packages, so the file reads like ordinary Compose code and builds against the real libraries. Behaviour on screen must not change.

Today the file pulls ColumnKt, ColumnScopeInstance, RowKt, RowScopeInstance and SpacerKt from b1, Modifier from e3, MeasurePolicy from e4, and ClipKt from i3. It pulls Composable, ComposableTarget, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and State from app.compose.data, NotNull and Nullable from j20, the infinite transition types from p0, and the interaction source types from z0. Each of these has a clear counterpart in a known library package. I am moving those imports to androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.draw, androidx.compose.runtime, androidx.compose.animation.core, androidx.compose.foundation.interaction and org.jetbrains.annotations.

I only retarget the imports whose identity I am sure of. Arrangement, PaddingKt, SizeKt and RowScope stay in b1 for now. Alignment and ComposedModifierKt stay in e3, and ComposablesKt and Updater stay in app.compose.data. AnimationSpecKt and EasingKt stay in p0, along with the other short-package imports further down. I don't want to guess at a mapping and introduce a wrong type, so this is a step in a wider cleanup rather than a full sweep. The same pass is happening in other files. One dialog file also gets readable Composer calls, changed and changedInstance in place of C0 and d0. So the body of this file probably needs a look for similar unclear method names on Composer too.

The risky edge is mixing old and new packages for related types. RowScopeInstance now comes from androidx.compose.foundation.layout while RowScope is still imported from b1. If the body passes the instance where the b1 RowScope is expected, the types may not line up. I need to check that, and either move RowScope too or confirm the usage is fine. Likewise, Modifier moves to androidx.compose.ui while ComposedModifierKt and Alignment stay in e3. The clip and click helpers must accept the new Modifier type. The Composer type passed into the remaining app.compose.data helpers must also be the runtime one now. Any simple-name clashes or unresolved symbols will show up at compile time.

There is no intended behaviour change, so the main check is that the file, and the module around it, compiles cleanly with no leftover references to the old packages for the moved names. Beyond that, a screenshot or UI test of the contour screen should pin down that the infinite animation still runs. It should also confirm that clicks through the interaction source still fire and that clipping and layout render as before.